The ad integration code gets the application context through `App.b()`. That name says nothing about what it returns, so any reader has to look it up. The same accessor should be exposed under a clear, self-describing name that everyone calls, so the ad setup, the notice preference helpers and the ad loader all read plainly. Behaviour should stay exactly as it is today.

Today `TTAdManagerHolder` reaches the application context through `App.b()` in four places. `getNoticeState` and `updateNotice` use it to open the "ADNotice" preferences. `doInit` passes it to `TTAdSdk.init`. `buildConfig` uses it to read `R.string.app_name`, falling back to "火红信使" if that lookup throws. `AdManager` calls it as well when it creates the ad loader, both in its constructor and in `getInstance` when `mTTAdNative` is null. The method name `b` is unclear. I want these call sites to read `App.get()` instead, and the work is a straight rename: the logic stays as it is, including the default of true for `isOpen` and the once-only `sInit` guard.

The accessor itself has to be renamed in `App` too. Every other caller of `App.b()` across the project needs the same update, which I still have to search for. I could keep `b()` as a deprecated alias, but that would leave two names for one thing. Since this is the only app module, switching all callers at once is cleaner. The compiler will catch any call I miss. A test only needs to confirm that notice state still defaults to true and that a value saved through `updateNotice` reads back the same.